The sleep timer indicator view is hard to read because its local variables have meaningless names. In the constructor, the variable that tracks which child view id is being looked up is called `i`. In the timer-state update, the string shown on the indicator is called `str2`. Anyone maintaining the lookup, the error message for a missing view, or the remaining-time formatting has to work out what these hold before they can change anything. Please give them names that say what they are. Behaviour must stay exactly as it is, including the displayed text and the exception message.

Today the constructor inflates `R.layout.sleep_timer_indicator`. It sets `i` to `R.id.bedtimeIcon`, looks that child up, then sets `i` to `R.id.bedtimeText` and looks that one up. If either lookup returns null, it throws a NullPointerException that names `getResourceName(i)`. The update path builds a string `str2` for a `TimerRunning` state. If `remainingMillis` is zero or less, the string is "!". Otherwise it is one of three `String.format` patterns depending on hours and minutes, each followed by a `checkExpressionValueIsNotNull` call. A "*" is appended when `marked` is set, and the result is passed to `bindings.text.setText`. Nothing here is wrong, but `i` and `str2` tell the reader nothing about what they hold.

I'll rename `i` to `id` and `str2` to `text`. In both cases the name matches what the value is used for: `id` is the resource id whose name goes into the exception, and `text` is what ends up in `bindings.text`. I'm also updating the comment that explains why the variable holds the last id looked up, since it mentions the variable by name. I considered restructuring the nested null checks or the formatting branches while I'm in here. I'm not doing that: the goal is purely readability with no change in behaviour, and a pure rename is easy to verify. `TimerPicker` has the same lookup-and-throw pattern with an `i`, so it gets the same rename to `id` to keep the two views consistent. `TimerConfigDialog` also gets clearer names in the code that sets the picker values.

The edge cases are about making sure nothing else moves. The "!" branch for non-positive remaining time, the rounding with `remS += 500`, the three format strings, and the "*" suffix for marked timers all stay the same. The exception text is still "Missing required view with ID: " followed by the resource name of whichever id failed. The only variables touched are locals, so there is no risk of shadowing a field in these methods. I just need to confirm that no other `id` or `text` local already exists in those scopes.

A test should pin down the visible behaviour. It should check the indicator text for a running timer with zero remaining time ("!"), for one over an hour (hour and two-digit minutes), for minutes only, and for seconds only (":" prefix), and that "*" is appended when marked. If that's feasible, it should also check that inflating a layout missing `bedtimeText` produces the exception naming that id.